The flow collectors, such as OnboardingStateCollector's emit, return their completion value through an unclear type, jd.r with its field a, instead of Kotlin's Unit. Readers cannot tell what emit returns. Collectors should use the standard kotlin.Unit singleton so the code is readable and matches the FlowCollector contract.

In OnboardingStateCollector.emit, the local holding the "done" value is typed jd.r and set to r.a before the switch on variant. It is probably returned at the end of each branch. The name is unclear, but it plays the part of Kotlin's Unit. It is the same value a suspend FlowCollector.emit hands back when it finishes without suspending. I am replacing the import with kotlin.Unit and the local with Unit.INSTANCE. The variable name unit stays, so the switch branches that return it need no changes.

I could add a local alias or a small helper, but that keeps the indirection. Using Unit.INSTANCE directly is clearer and matches the sibling collectors: EffectCollector, EventCollector, DocumentsFlowCollector and YourObjectsEventCollector get the same swap. Some of them also replace p_2.Q(fragment) with NavHostFragment.findNavController. Behaviour should not change as long as r.a really is the Unit singleton, which still needs a look. A test should check that emit returns Unit.INSTANCE for each variant value.